The driver details screen crashes in a few situations. If no local driver row is loaded and the driver saves their name and email, the app crashes while building the request because it reads the username from a missing object. If the driver leaves the screen before the update reply arrives, handling the reply can also crash, and so can the session-expiry path. After a successful save, the "nothing changed" check still compares against the old values. Saving should work without a local row, should never crash after the screen is gone, and the check should compare against what was just saved.

In the save handler there are two branches. When a baseline row has been loaded, the new values are compared with it. The else branch covers the case where no baseline exists, and there every valid input is sent. That branch still builds the "username" pair with pojo.getUserName(). If no baseline was loaded, pojo is probably null, so that call throws before anything reaches the network. The authcode in the same request already comes from preferences. The username the login stored there is encrypted, so the natural fallback is to use the row's username when pojo exists and otherwise decrypt pref.getString("username", "") with SecurityUtil. I prefer this to blocking the save without a row, because the server only needs the identity fields, and the preferences already hold them. I still need to check what decrypt returns for an empty string, in case the preference was never written.

UpdateDriverDetailsTask.onPostExecute calls getActivity().isFinishing() straight away. Once the fragment is detached, getActivity() returns null and this throws. The success branch then builds an AlertDialog from getContext() and getActivity().getString(...), which fails the same way. I will add a null check in front of the progress dismissal. The success dialog will only be built while an activity exists. I will not put the local database write behind that check. The server has already accepted the change, so the stored row should match even if nobody is left to see the dialog. The write reads from the fragment's EditText fields, which should still hold their text after detach. I should confirm that nothing in that path needs a context.

The baseline itself is also wrong after a save. driverOldPojo is loaded once and never refreshed, so after a successful update the no-change check keeps comparing against the values from before. Sending the same edit again is treated as a change, and going back to the original values can look like "no change". After updateDriverDetails succeeds, I will reload driverOldPojo with DBHelper.fetchDriverData(DBHelper.getLoggedinUserid()). Reloading the stored row is better than copying newPojo. newPojo only carries the names, email and id, while the stored row holds every field the check might read.

The fetch path's "failed" handling has the same weakness. For "authcodeinvalid" it shows a toast, clears driver data, stops the Pridatra services, finishes the activity and opens login, and each of those needs a live context. I will require getActivity() != null in that condition, so a reply that arrives after the screen is gone changes nothing. That matches how the Carrier and Dashboard screens guard the same reason, and any other failure reason still leaves the screen as it is. The comments on the task and on the no-baseline branch need updating to describe the username fallback and the new baseline.

Other screens share these patterns. I should check whether any other spot in this file calls pojo or getActivity() without a guard.

Tests should check the following. With no local driver row, the update request carries the decrypted preference username and does not crash. A success reply that arrives after detach shows no dialog but still updates the local row. After a successful save, submitting the same values again hits the no-change check. An "authcodeinvalid" reply after detach neither logs the driver out nor throws.